When the dial pad view is given padding, the keys are still drawn starting at its top-left corner. The padding only shrinks them, so the grid ends up off-centre and the extra space all sits on the bottom and right. Cells should start inside the padding so the padding actually appears around the keys.

In onLayout, each cell in the grid is laid out at column * mSquareWidth and row * mSquareHeight. The existing comment says padding is taken off the cell size, so mSquareWidth and mSquareHeight already leave out the padding. The positions, though, start at zero. With padding set, the grid is the right size but is shifted to the top-left, and all the leftover space collects on the right and bottom. I can fix this by adding paddingLeft to the left and right edges and paddingTop to the top and bottom edges of every cell. Cell sizes stay the same, and the comment should say the positions now start at the padding.

An alternative would be to change how the square sizes are computed, but that part is already correct. Only the origin is wrong. With zero padding the layout comes out exactly as it does today. A test should set unequal padding on each side and check that the first cell's left and top match paddingLeft and paddingTop. It should also check that the last cell ends at paddingLeft + COLUMN_COUNT * mSquareWidth.